Each feature area's test driver (GoodsDriver, BusDriver, Timetable, SchoolDriver, CardDriver) has its own helper for reading the text of the currently shown dialog. These copies can drift apart, and anyone writing a new test has to know which driver to use. Tests should read dialog text through one shared helper so that dialog assertions behave the same in every area.

In the group-buy tests, the visitor-login check and `pickHall` wait on and assert against `GoodsDriver.dialogTexts()`. The bus, timetable, school and card tests do the same with their own driver's `dialogTexts`. Reading the latest dialog's text does not depend on the feature, so one copy in `AppDriver` should serve every test. Most call sites chain `.contains(...)` or `.containsAll(...)`, so the shared method probably returns a list of strings. The bus tests call `.toString()` on it, which suggests the old `BusDriver.dialogTexts()` returned a string or was used as an assertion message. The visitor check there now becomes a substring check on the joined list. I still need to confirm that it matches as well as before.

I am moving only the text reading. `GoodsDriver.tapInDialog`, `SchoolDriver.tapInDialog` and `CardDriver.dialog()` stay where they are, because tapping is more tied to each area. After every caller is switched, the per-driver `dialogTexts` methods can go. That cleanup touches files beyond this one. The tests should keep passing unchanged, still asserting the same prompts, such as the 游客身份 message and the 南京/江宁区/hall sequence in `pickHall`.